Two problems on the gas station tab. When a user taps navigate, the station name goes into the Amap link raw, both in the web link and in the app route link. Names with spaces, Chinese text or characters like & can therefore break the query or land in the wrong parameter. The name should always be percent-encoded. Second, pulling to refresh the station list after a failed nearby search, or when no location fix is available, should still end the refresh. The stations already shown should stay on screen, not be cleared or left with a spinning header.

The navigation flow builds two links from the selected station. One is the web form, with the destination as longitude, latitude and name, then the mode parameter. The other is the app route form, which carries dlat, dlon and dname. Today the name is concatenated in as is. The existing tests pin that exact concatenation with WEST, so they would fail as soon as the name is encoded. I want the name passed through Uri.encode before it goes into either link, and the assertions should expect Uri.encode(WEST) in both places. Uri.encode, not URLEncoder, is the right choice. It percent-encodes spaces instead of turning them into plus signs, and it leaves the surrounding commas and ampersands alone. This also pins the parameter boundaries: the "&" after dname has to survive, which proves the encoded name did not swallow it.

The refresh problem is about the failure paths of the gas list. A pull starts a location fix, then a POI search around it. If the search fails, or the fix comes back empty, the refresh callback probably never gets its finish call. It may also overwrite the adapter with an empty result. Either way the user is stuck with a spinner or a blank list. I'll make both failure paths end the refresh and leave the adapter's current data untouched. Only a successful search should replace the rows.

For the test, I first load the normal list and confirm WITHIN_5KM via rowsWhen(3). Then I point the amap.poi.file property at a file that does not exist yet and pull using the same pull helper HomeTest uses. The rows must still equal WITHIN_5KM. Then I write that file with a valid single station, so a search would succeed if it ran. I also clear the last known GPS location on the shadow LocationManager and pull again. The list must still be WITHIN_5KM. That shows the missing fix alone stops the update, and the new station does not leak in. The pull helper should also confirm the layout actually finished refreshing, so a hanging header fails the test. I'll get the SmartRefreshLayout as the list's parent, which needs that import and java.io.File.

One edge case: a null location must not get through to a distance calculation or to the search with zero coordinates. The fixture's station sits at 0.001, 0.001, so a search at zero coordinates would probably find it and change the rows, and this test would catch that.